The class behind every screen's back arrow is called BackBottomBarState, but it holds no state and has nothing to do with a bottom bar. It only pops the navigator's back stack. Give it a name that says what it does, so screens and navigation code read honestly.

In this file, AnimeListScreen builds a BackBottomBarState from its NavHostController and hands it to drawTopBar with the title "Recientes". That class wraps a NavController and has one job: goBack calls popBackStack. So the name misleads twice over. It is not state, and it drives a top-bar arrow rather than a bottom bar. I'm renaming the class to BackNavigator in app.navigation. I considered a typealias that keeps the old name alive, but that would keep the confusing word in circulation, and the call sites are few and mechanical.

Every user of the class needs its import or constructor call updated. That covers the drawTopBar overloads and TopBarDrawer, and the destinations for anime, episodes, login, servers, genres and the directories. It also covers DirectorioScreen, ServerPlayerContent and BackPressLambda. The player's bar composable is misnamed the same way, so it gets renamed too. I'm leaving the backBottom parameter names alone for now. There is nothing new to test beyond a clean build and a check that the "Recientes" top bar's back arrow still pops to the previous destination.